The dismissal handler for full-screen ads in NavigationCallback is hard to read. Each branch pulls the activity into a local variable and then ignores it, recasting the same target field on every following line. The workout-end branch reads and casts the same activity three separate ways in a row. The behaviour is correct, but the repetition makes it hard to check that each branch clears the right ad slot, reloads the matching ad and opens the right screen. Please tidy the handler so each branch reads plainly. Every observable effect and its order must stay exactly the same.

In the dismissal handler, cases 1, 2 and 3 follow the same pattern. Each assigns `activity` from `((AdLoadCallback)target).activity` and nulls one ad slot through that local: `interstitialAd`, `interstitialAd2` or `calendarInterstitialAd`. After that the local goes unused, and every remaining call recasts target. Those calls are the matching load method with 5, `getApplicationContext`, and `startActivity` for ActivityWorkout, ActivityExerciseList or ActivityCalendar. The default branch casts target to ExerciseStepHandler, takes its activity as `workout`, nulls the ad and calls `WorkoutPrefs.setWorkoutActive(workout, true)`. It then reassigns `workout` from the same expression and recasts yet again for `showCompleteDialog` and the five `setEnabled(true)` calls.

The repeated expressions add nothing. `AdLoadCallback.activity` is a final field, so every read of it gives the same object. The default branch rereads the same `activity` field on the same target inside one synchronous call. The other code in this handler only calls methods on the activity or sets fields on it, and never reassigns that field, so the local should be equivalent. I will confirm that once by checking that ExerciseStepHandler never changes its `activity` during these calls. With that confirmed, I can route every later call through the local that already exists and drop the redundant reassignment of `workout`. I am choosing this over adding a helper that takes the slot, the loader and the target class. The three load methods and slots differ, so a helper would need a lambda or a switch inside it, and the branches would become harder to compare with AdLoadCallback's `bindAd`, whose cases 0, 1 and default attach NavigationCallback numbered 1, 2 and 3.

Ordering has to stay exactly as it is. Each slot is nulled before its reload, and the reload happens before navigation. In the default branch, `setWorkoutActive` runs before `ttsEnabled`, then `playSound(3)`, then the dialog, then the button enables. Null-safety is unchanged, since the original would also fail on the first dereference.

Alongside this, AdLoadCallback's constructor parameters, its `index` field and `bindAd`'s parameter take clearer names (`attempts`, `mode`, `loadedAd`), while the argument order stays the same. The back-key check uses `KeyEvent.KEYCODE_BACK`, and the dialog navigation drops its alias locals. A test should show three things. Dismissing each interstitial leaves its slot null, calls the matching load method with 5 and starts the matching activity. The workout-end path nulls the ad, marks the workout active, enables TTS, plays sound 3, shows the completion dialog and re-enables all five buttons.